Picking a language in Set Language only changes the strings on that settings screen. The rest of the app, including the Me tab and its bottom tab labels, stays in the old language. Every screen should show the chosen language so that the setting actually works.

Right now only SetLanguageActivity overrides attachBaseContext to wrap its context with LocalManageUtil.setLocal. Every other activity starts with the device's default resources and ignores the stored choice. Because MainActivity and CommonPage probably derive from BaseActivityK, the simplest fix is to move that override into BaseActivityK so each subclass inherits it. SetLanguageActivity extends a different base, BaseActivity, so I still need to check that it keeps getting the wrapped context before I delete its own override. Otherwise the picker screen itself could stop showing the chosen language. I also need to look at whether any other activities bypass both bases.

The wrapping has to happen in attachBaseContext and not in onCreate, so that resources resolve with the locale before inflation. A test should pick Chinese, save, relaunch MainActivity and confirm that the Me tab label reads "我的".